The ad launcher that picks which request to start for a page item does not build, because the way it compares the item's `url` to the unit type names is not an equality check the runtime provides. Primary, secondary and alternate ads need to load again. An item whose `url` names exactly the matching unit type should start the right request. Anything else should fall through to the existing error handling.

Each loader in `SdkAdLauncher` checks `pageItem.url` against a unit type name from the base class. `loadPrimary` and `loadSecondary` compare against `platformId()`, which returns "single". `loadAlternate` compares against `primaryId()` ("first") and `secondaryId()` to choose between the two alternate requests. All of these checks go through `Intrinsics.matches`, which is probably not a method on Kotlin's `Intrinsics`, so the class fails to compile. The name also hints at pattern matching, but the unit type names are plain fixed strings, so a regex or partial match is not what I want. The intent is exact, null-tolerant equality.

`Intrinsics.areEqual` is already used for the same kind of check elsewhere, for example in `ProgressEndListener`. I'll use it in all four places and leave the branches and fallbacks as they are. A missing `url` should then count as no match rather than throw. I should still check whether other classes call `matches` too.

A test should pin down four cases:
- A "single" url starts `PrimaryAdRequest` from `loadPrimary` and `SecondaryAdRequest` from `loadSecondary`.
- A "first" url takes the primary alternate path in `loadAlternate`.
- The secondary id takes the secondary alternate path.
- An unrelated or null url reaches the else branch and does not start a request.